The "可得积分" (points earned) figure on shop order item cards is wrong. Today the integral ratio is divided by 100 and rounded before it is multiplied by the price, so a ratio like 12.5 becomes 0.13. The displayed points should be the ratio times the price divided by 100, rounded only once. This should match the other screens that show the same figure.

Right now the adapter builds the points text as multiply(sub(integral_ratio, "100"), price). Going by the comments at the other call sites, sub divides and rounds to two decimals. That means a fractional percentage is rounded before the price ever touches it: "12.5" turns into 0.13, and the product drifts from the true value. Whole-number ratios like "15" come through intact, which is why the error is easy to miss.

The fix is to reverse the order. I multiply integral_ratio by price as BigDecimal at full precision, pass that string to sub with "100", and let that single division do the only rounding. That is better than changing sub itself, because sub is probably used for other things. This adapter needs a BigDecimal import if it lacks one. The other adapters and the order details activity need the same expression so every screen agrees. Empty or non-numeric strings will throw in the BigDecimal constructor, and that path still needs a look. A test should pin ratio "12.5" with a price such as "10.00" to 1.25 rather than 1.30, and "15" with "29.90" to 4.49.